The settings screen's profile state handler no longer fits the profile state types. The states have been renamed, the error state now carries its exception under a different field, and a new default-period state exists that the handler does not cover. The preference timer instance can also be null. The handler should compile against the current states again and respond correctly to each of them, including the new one.

Today the handler in SettingsFragment matches on ProfileUpdatedState, SetDynamicNumPadState and ProfileErrorState, and reads state.error. The profile states are being aligned with the shorter names used elsewhere, such as ListState.Error and BusinessProfileEvent.Error, which expose the exception as `e`. So I rename the branches to ProfileUpdated, SetDynamicNumPad and Error, and read state.e. The handler is an exhaustive `when` over the sealed states, so the new SetDefaultPeriod state needs its own branch. This screen shows no transaction period, so the branch does nothing. I prefer an explicit no-op branch to a catch-all `else`, because it keeps the compiler flagging any state added later. The settlement handler takes the `else` route only because its events are shared across several screens.

PreferenceRxFactory.instance is now nullable. In the saved-state branch I call restart() only if an instance exists, using `?.`, rather than forcing it with `!!`. The PIN dialog reset and the lock label update still run either way. A test should check three things. SetDefaultPeriod leaves the UI untouched. The saved state still updates the label when there is no instance. Error shows the message taken from `e`.